The ping test can hang indefinitely when the server accepts a connection slowly or never answers, because its HTTP requests have no time limit. A stalled ping should give up after a bounded wait so the test finishes instead of freezing.

Right now PingTest opens an HttpURLConnection for each of its TRIES attempts and calls getResponseCode() with neither a connect timeout nor a read timeout. Depending on the platform, the default for both is probably infinite or very long. So if the host stops responding, the thread blocks inside getResponseCode(), instantResult never updates, and whatever waits on this thread stalls with it. The fix is to set both setConnectTimeout and setReadTimeout on every connection, using a fixed limit held in a named constant next to TRIES. Ping has no duration window of its own. That differs from UploadTest, which ties its timeouts to SECONDS.

When the limit is hit, getResponseCode() throws, probably a SocketTimeoutException. How the surrounding code handles that exception still needs a look, because a timeout should end the test cleanly rather than leave a misleading result. A test should pin this down against a server that accepts the connection but never replies: the ping thread must finish within roughly TRIES times the limit and must not hang.